The platform banner and the native interstitial each carry their own copy of the same machinery. Both keep the ids, activity and listener, post the load to the main thread, ask whether the platform can serve the ad, report onAdError with the reason or go on, build the coloured placeholder creative, and drop a pending load and the references on release. A fix to one can easily miss the other. I want a single shared implementation that both ad kinds use. What a caller sees must stay exactly as it is today: the same callbacks, in the same order, on the main thread.

Today BaseBanner and f_2 repeat each other almost line for line. Each holds a main-looper Handler, platformId, appId, adId, activity and listener. Each loadAd or a(e) stores the listener and posts a runnable that calls AdPlatforms.checkReady. A non-null reason goes to onAdError. Otherwise the banner builds a placeholder through AdPlatforms.createPlaceholder, wires the click to onAdClick(adId), adds the view to the container, and reports onAdReady then onAdShow. The interstitial only reports onAdReady. Release in both removes the handler's callbacks and nulls activity and listener. The only real difference is what happens once the platform is ready, so that is the only part each class should keep.

I'm moving the shared state and flow into an abstract base class. It has a protected load(listener) that posts the check and calls an abstract onLoaded on success, a protected release(), and the readiness check and placeholder builder as members. With these in the base class, neither subclass needs to pass activity or platformId around. I'm choosing inheritance over another static helper class, because a helper would still leave each class owning its handler and fields, and that duplication is what keeps drifting. appId can stay private, since only the check reads it. platformId, adId, activity and listener become protected because the subclasses use them. f_2's c() now reads listener as a PlatformAdListener, and a(e) passes its e to load, so e must be a PlatformAdListener; I should confirm that. The javadocs in the concrete banners and interstitials should point at the new class, and AdPlatforms probably has no callers left, which needs a check.

Edge cases: the banner's destroy must still remove its view and null container after release(). A load posted and then destroyed must never call back, since release clears the handler first. Tests should pin down the error reason for each platform, ready-then-show order for the banner, ready only for the interstitial, click reporting adId, silence after destroy, and the "Banner ad, platform N" label.